The media/story card widget declares its store change listener against a Realm type with an unclear short name instead of Realm's public model interface. This makes the card hard to read and inconsistent with the other widgets. It should use the readable public Realm type, with unchanged behaviour.

Right now MediaStoryCard implements View.OnClickListener and RealmChangeListener<be_2>. Its onChange(be_2 element) just calls bindMedia(). The listener interface already uses the readable RealmChangeListener name, but the type argument be_2 is an unclear identifier, and nothing about it tells a reader it is the Realm model interface. The sibling widgets (AttendeeButton, SubscriptionButton, NotificationRow) are moving to RealmChangeListener<RealmModel> together with ViewCompat, AppCompatTextView, JsonObject and the named query methods. I'll do the same here so every widget listens the same way.

I could narrow the type argument to the concrete Media or Story model. But RealmModel matches the siblings and still accepts whatever object the card registers itself on. The places in this file that register the card as a listener probably still type-check, but they still need a look. onChange keeps calling bindMedia() unconditionally. A test should confirm the class compiles and that a change to the bound object still triggers bindMedia.